Deleting with a text condition fails when the value contains an apostrophe, such as a name like O'Brien. The delete builder puts the value between single quotes without handling quotes inside it, so the generated SQL is malformed or matches the wrong rows. Text values for equality-style and LIKE conditions should be matched literally, whatever characters they contain.

In YxrPermanentBaseDelete, when fieldType is 0 the where clause is built by string concatenation. For LIKE and NOT LIKE the value is wrapped as '%value%'. For any other operator except IN and NOT IN it is wrapped as 'value'. Either way whereValueStr goes in raw, so an embedded single quote ends the literal early. I plan to double each single quote with replace("'", "''") at these two spots. That is the standard SQL escape for quotes inside a literal and needs no change to how the statement is run. Moving to bound parameters would mean reworking how wsb is consumed, and that is more than this fix needs.

I'm leaving the IN/NOT IN branch alone because it can take a raw subquery starting with SELECT, and its quoting is handled separately. The non-text branch is also out of scope, since it emits values without quotes. Separately, LIKE wildcards % and _ inside the value still act as patterns. Tests should cover deleting by a value like O'Brien with "=" and with LIKE, and check that the SQL is well formed and matches exactly that row.